When going back a step, the approval detail screen does not list the messages the server returns. On status 1 it puts them into the opinion label instead. The presenter's next-step entry point is also out of step with the approval contract. The returned messages should appear as a list so the user can pick from them.

Today the presenter's back-message callback (probably the one behind checkBackMessage) receives a BackMessageBean. When status is 1, it passes t.message to getView().setOpinionLabel. The contract gives setOpinionLabel a String, while showBackMessages takes a List of BackMessageBean.MessageBean, so t.message is probably that list and belongs in showBackMessages. I'll route it there and keep the status == 1 guard exactly as it is, so any other status still shows nothing. I'll also update the comment so it no longer says the opinion label gets replaced.

The next-step method is called openNextStep here, but the contract declares submitApproval(Fragment, stepId, flowInstUid, messageUid). I'll rename it to match so the @Override holds, and its body stays the same. The fragment calls into this presenter, so it still needs a look for any caller of the old name. A test should check that status 1 calls showBackMessages with the returned list and never calls setOpinionLabel, and that any other status calls neither.